In the mine screen's non-member branch, the one VIP colour is held in a local with a vague name, `color1`, which says nothing about what it is. It should be renamed so the name tells readers it is the VIP colour used for the tag tint, the description text and the recharge button fill. Behaviour should not change.

In `MineFragment`, the non-member path resolves `R.color.theater_color_vip` once and stores it in `color1`. It then uses that value to tint `ivVipText`, to set the text colour of `tvVipDesc` and to fill `stvRechargeVip`. The comment above already says these three share the single VIP value, but the name `color1` hints at a numbered family of colours that does not exist here. I'll rename it to `vipColor` and update its three uses. It stays a local `val` and is read the same way, so nothing observable moves. I'm not pulling it into a field or resource helper, because only this branch uses it.

The same naming cleanup applies in `TheaterService.navTheaterList`, where `real_id` becomes `dramaNum`. Its handling of empty ids and its parse through `Integer.valueOf` stay as they are. No new test is needed; the existing non-member display should render identically.